In ParameterConversion, the two validity-checking methods, checkStructureValidity and checkValidity, keep their result in a local variable called `test`. That name says nothing about what the variable holds. It also looks like leftover test scaffolding, which makes the validation code harder to read and review. I want the local variable renamed so it plainly describes the validity verdict the method returns. The rename is purely for readability. Behaviour must not change: every branch has to yield exactly the same VALIDITY_OUTPUT value as it does today, and no signatures or other code should be affected.

There are two private methods in the class, and both build up a VALIDITY_OUTPUT in a local named `test`. In checkStructureValidity the local is used only when the formatter contains "%c". A switch on the datatype picks the value. For "STRING" it is OK when the scanner regex matches the whole input, otherwise INVALID_STRING_FORMAT. For everything else it is OK on a match, otherwise INVALID_FORMAT. In checkValidity the local starts as OK. It can be overwritten with UPPER_LIMIT or LOWER_LIMIT, depending on how the parsed value compares to the element's decimal maximum and minimum. For REAL and LREAL those bounds are first reinterpreted as float or double bits. It becomes INVALID_FORMAT when the datatype is not in Iec61131Constants.DATATYPES, when the branch that evaluates an expression falls through to its else path, or when a NumberFormatException or DateTimeException is caught.

Nothing here is actually broken. The problem is the name. `test` suggests a boolean, or something that belongs in a test class. It does not suggest the verdict that the method returns. Anyone reading the limit checks has to work out from context that `test` is the return value. I'm renaming it to `validity`, which matches the VALIDITY_OUTPUT type and the method names and says what the value means.

I considered bigger restructurings. checkStructureValidity could return straight out of each switch case and drop the local entirely. A two-branch switch on a string could become a ternary. checkValidity could use early returns instead of a mutable variable. I'm not doing any of those here. Early returns in checkValidity would change how later assignments override earlier ones. For example, in the default branch the expression path sets INVALID_FORMAT and value to 0, and then execution still reaches the upper and lower limit comparisons, which can overwrite that INVALID_FORMAT. Keeping one variable with the same assignment order keeps that precedence exactly as it is. A pure rename carries no risk and is trivial to review. Restructuring can come later if anyone wants it.

The main things to watch are completeness and shadowing. Every read and write of `test` in both methods has to become `validity`, including the declaration with its initial OK and the final return statements. Otherwise the code won't compile, and a missed spot is unlikely to slip through unnoticed. Each method declares its own local, so the two are independent. I should still check that nothing else in scope is already called `validity`, such as a field, a parameter, or a lambda variable in the stream in checkStructureValidity's else branch. Such a name would either clash or be silently shadowed. Since the variable is method-local, no other file needs to change.

Behaviour is unchanged, so existing tests should pass without edits. If coverage is thin, it's worth pinning down the current outputs before the rename. A "%c" STRING input that doesn't match should give INVALID_STRING_FORMAT, and the non-STRING case should give INVALID_FORMAT. A REAL or LREAL value above the maximum should give UPPER_LIMIT, and one below the minimum LOWER_LIMIT. An unparsable number should give INVALID_FORMAT through the catch. A datatype outside DATATYPES should give INVALID_FORMAT. Those cases would show that no branch's result moved.

The edge case I want covered explicitly is the default branch where the expression path yields INVALID_FORMAT with value 0. If 0 lies outside the element's bounds, a limit result can replace INVALID_FORMAT. That is today's precedence, and the rename keeps the same assignment order, so a test for this case would catch any accidental reordering.